The percentage shown for teacher 王建国 (next to "4人") reads 91% on the homepage course list and on the teacher video detail screen. It should read 100%, and both screens must agree, so users see the correct figure for this teacher.

Today the homepage list row for the 钢琴进阶 course (teacher 王建国, "作品：奏鸣曲乐章", "4人") shows "91%". The TeacherVideoDetialActivity screen shows the same teacher with "91%" too, and the tests in CoursesTest assert that value on both screens. The figure is probably a rate that is stored in the teacher or course data, or worked out from it, and then formatted with a trailing percent sign. The number itself is wrong, not the layout. I still need to confirm where it comes from.

I'll fix it at that shared source rather than overriding the text in each view. That way the list row and the video detail cannot drift apart, and any other screen that reads the same field picks up the correct value. The formatting should still give exactly "100%", not "100.0%" or a value pushed past 100 by rounding. Both test expectations move from "91%" to "100%". The "4人" count and the other texts stay as they are. The tests should pin down that both screens show "100%" for the same teacher.